The announcement list misbehaves after loading more items or clearing it. It can show stale or phantom rows, and the RecyclerView may throw an inconsistency error. The adapter should report exactly the rows that were appended or removed, so paging and clearing stay consistent with the data.

Right now updateData calls notifyItemRangeInserted with the current list size as the start position and size plus numberOfNewItems as the count. That is wrong twice. The second argument is a count, not an end index. And by the time updateData runs, the new items are probably already in activitiesObject's result list, so the start is past the real insertion point. The fix is to start at size minus numberOfNewItems and pass numberOfNewItems as the count. The same mistake appears in ContactsAdapter's updateData, which gets the matching fix.

In setEmpty, the code nulls activitiesObject, notifies removal of the old size, and then calls notifyItemInserted(0). Nothing is actually inserted, so the item count and the notifications disagree. That extra call goes. The NullPointerException path for an already-empty adapter stays. A test should check item count and notified ranges after an append and after emptying. Callers also still need a look to confirm that they pass the number of items they just added.